The media-category enum nested in ChatMessageItem has an unclear name ending in a stray "2". Every caller that switches on or compares a message's media group, including the chats table code, has to spell it out. We want a plain, conventional name for this type, with no change to behaviour or stored data.

In ChatsTable, getMimeTypeGroup() decides which event type to build, such as ChatVideoEvent for VIDEO. When a row is saved, the group's name() goes into the "mime_type" column, and a row with no content falls back to TEXT. ChatMessageItem reads that stored name back with valueOf, and its own comment says the name must exactly match a constant or valueOf throws IllegalArgumentException. So I am renaming only the enum type. All the constants, UNKNOWN, IMAGE, VIDEO, TEXT, FILE and the rest, keep their names, which means values already in the database still parse. Adding a new enum next to the old one would leave two parallel types and conversions between them, so a straight rename is simpler.

Every reference has to move together or the build breaks. That covers the import and the switch in ChatsTable, the field, mimeTypeGroupOf and getMimeTypeGroup in ChatMessageItem, ChatMessage's factories and default type, and the checks in the timeline fragment and adapter. Other callers probably exist too and need a project-wide search. A test should check that a row saved with each group name loads back into the same group and event class.